Several names in the news list view describe the wrong thing, which makes the image-loading and row-removal code hard to follow. The flag named as if it turns images on is actually set while the list is flinging, and while it is set uncached images get only a placeholder. The slide-out "step" is really a row position, and the launch "resultCode" is really a request code. The class also carries a duplicated lookup, needless casts and boxed format arguments. I want names that say what the values mean and the clutter gone, with no change in behaviour.

Today the view keeps a boolean called imagesEnabled. The scroll listener sets it to true when the scroll state becomes SCROLL_STATE_FLING. When any other state arrives while it is set, the listener clears it and calls notifyDataChanged. In the image-binding path, a true value together with an uncached URL means a placeholder drawable goes in instead of the loader running. So the flag means "the list is flinging, hold off on loading". The current name says close to the opposite, and anyone reading the binding code would flip the condition in their head. I'll rename the field to flinging and its static accessors to setFlinging and isFlinging. I'll update the scroll listener, the reset in setParams, and the comment above the placeholder branch to match.

The slide-out path has the same kind of problem. slideOutView and callSlideOutView take a "step", and SlideOutAnimationListener stores it and uses it as an index into the items list in onAnimationEnd. That is a row position, so I'll call it position all the way through, constructor and class comment included. launchIntent takes a "resultCode", but it passes that value to startActivityForResult as the request code, and -1 means a plain startActivity. Renaming it to requestCode makes the existing comment accurate. The branch itself stays the same.

While I'm in the file I'll clear out noise that hides what the code does. The view-holder setup assigns viewHolder.divider twice from the same id, so I'll keep one. getRefreshableView() is cast to ListView in several places. Since the class extends PullToRefreshListView, the getter probably already returns ListView, and I should confirm that before dropping the casts. The middleDivider lookup casts to ImageView only to call setVisibility, which View already has. getLoadingLayoutProxy is cast to LoadingLayoutProxy, but only the pull, release and refreshing label setters are called. I'll hold it as ILoadingLayout and switch the import, after checking that those setters are declared on the interface. The getString calls build an Object array with Integer.valueOf by hand, and plain varargs with autoboxing does the same thing. The iterator named i$ and the loop counter i2 have unclear names, so they become it and position, and mIntent becomes intent.

The null casts in setDataListener((DataListener) null) and setCallback((DataSourceCallback) null) need care. A cast on null only matters when there are overloads. Before removing them I need to check that neither method is overloaded with another reference parameter type, or the call would stop compiling as ambiguous. If an overload exists, the cast stays.

Nothing here should change what runs. The flinging condition in the binding code is the same test with a new name. The placeholder choice by style, night mode and video type is untouched. The slide animation keeps its 300 ms duration and its interpolator, and the listener still receives the height. Other callers of setImagesEnabled, isImagesEnabled or callSlideOutView elsewhere in the project have to be found and updated, or the build breaks. That check is cheap, and the compiler will catch any I miss.

For tests, the useful guarantees are these. A fling sets the flag and leaves it set. Leaving fling clears it and triggers exactly one notifyDataChanged. Binding an uncached URL while flinging shows the placeholder and does not start the loader. Once the fling ends, the loader does run. For slide-out, the listener must remove the item at the given position from the right owner list: the group's list for type 2 rows, the data source's list otherwise. launchIntent with -1 should call startActivity, and any other value should reach startActivityForResult unchanged.